The upload-video screen measures its upload speed with its own helper class, which duplicates the project's general network-speed utility. The screen should use that shared utility for the speed readout, so speed is reported the same way everywhere. When an upload fails, the meter should be stopped. The retry button should then restart both the upload and the meter. The screen should keep showing speed updates as it does now.

Right now `UploadVideoActivity` calls `startUpload()` through `runOnUiThread` and then builds a `VideoUploader`. It registers a `VideoUploader.SpeedListener` whose `onSpeedUpdate(String)` writes into `tvUploadSpeed`. In the failure path it sets the button to `btn_upload_again` and calls `uploader.reset()`. I want the screen to use `NetworkSpeedUtils` instead. Its listener type is `NetworkSpeedUtils.OnUploadNetWorkSpeedListener`, with the same `onSpeedUpdate(String)` callback, so the body that updates the label carries over unchanged. That utility has no `reset()`; the matching call on failure is `stop()`, and that also fits the intent of halting the meter while the retry button is up. I keep the field name `uploader` so the rest of the activity doesn't need touching.

Some things still need a look. I should check that `NetworkSpeedUtils` delivers `onSpeedUpdate` on the main thread, since the callback calls `setText` directly. I should also confirm that the retry handler actually restarts the meter after `stop()`, because the comment promises that. Any other references to `VideoUploader` elsewhere have to move over too. A test should check three things: the speed label updates during an upload, no further updates arrive after a failure, and retry brings updates back.